The accessor for the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns and invites confusion with any other user accessor. Every caller should use a name that clearly means "the current user" so the code reads plainly. Behaviour must stay exactly the same.

Across the app, code reaches the active user through `App.getUser_2()`. The shopping list controller uses it to load and sort lists, to reset lists and orders after a delete, and to add a newly created list. The order, list-detail, delivery-address and settings controllers, `AddToListDialog` and `ShoppingListsTest` all do the same. The `_2` suffix is unclear and hides what the method means. I'm renaming the method itself to `getCurrentUser()` in `App` and updating every call site, not adding a second alias. Keeping both names would leave two entry points for the same object.

This is a pure rename, so behaviour must not move. Sorting `getLists()` in place, the null checks in `SettingsViewController`, and the `LSUser` cast in `getTitle` should all stay as they are. I still need to search the whole project for leftover `getUser_2` references, including other tests, or the build will break. The existing `ShoppingListsTest` assertions, such as one list named "Woche", should keep passing unchanged after the switch.